The search screen's UI functions — the screen's Content, the filter form (SearchContent and its show wrapper), and the dictionary FilterList — currently lack the composable marking that Compose requires. That means they can't call Column, OutlinedTextField, collectAsState or each other, and the screen won't build or render. The filter screen should compile and display normally again.

SearchScreen is a Voyager-style Screen object. Its Content obtains SearchViewModel and VacanciesViewModel through getScreenModel. SearchContent lays out a Column with an OutlinedTextField and the filter lists. FilterList renders a title and tickable options. show simply forwards to SearchContent. None of these functions carry the Composable annotation, yet they call composable APIs and collectAsState is imported. The Compose compiler rejects composable calls from a non-composable context, so the screen is broken. The file also doesn't import androidx.compose.runtime.Composable, so that import needs adding alongside the annotations.

The fix is to annotate Content, show, SearchContent and FilterList, and nothing else. Content overrides Screen's Content, which is probably composable in the interface, so the override should match. I'm leaving the odd signatures untouched for now: the explicit composer and changed parameters, the Any? modifier cast to h0.p_2, and the Function0 callbacks. Their purpose is unclear and changing them is a separate task. Those explicit composer/changed parameters may clash with the parameters the Compose plugin injects, so the build needs checking after annotating. Callers of show and SearchContent elsewhere in the project still need a look to confirm they run in composable scope. A test should confirm that the screen builds and that rendering SearchScreen shows the text field and filter lists.